In the remote data source's option blocks, the entry keyed STRINGS[64] with label STRINGS[30] appears as a plain location block. It should appear as an SFTP location table, so users can see and edit SFTP locations as table entries in the same way as the other table-style location options.

The block list in RemoteDataSource builds the option editors in order. It includes ExtraLocationBlock, LocationOptionsBlock, DefaultLocationTable, then a DefaultLocationBlock for STRINGS[64], then ColumnLocationBlock. All of them take the same leading arguments: this, INSTANCE, a key, a label from Messages.getLabel, a second string and a boolean. The STRINGS[64] entry is the odd one out. It is a single-value block, but the data it edits needs an SFTP-aware table. Its neighbour DefaultLocationTable suggests reusing the generic table. I would rather use a dedicated SftpLocationTable so SFTP-specific handling stays out of the generic table, and I keep the same arguments and position so ordering and keys do not move.

I need to confirm that SftpLocationTable exists with a matching constructor and a compatible base type, probably in other changed files. Any code that reads this option's value as a single item instead of a list probably needs a look. A test should check that the STRINGS[64] block is an SftpLocationTable at that index, carries key STRINGS[64] and the true flag, and that the surrounding blocks are unchanged.